Two names in the reservation screen are hard to read. The field holding the zero-based month from the date dialog is spelled with a capital M followed by a lowercase m. That breaks the m-prefix convention the neighbouring year and day fields follow. The loop variable for the radio buttons carries a numbered suffix that says nothing. Please give both clear, conventional names so the date/time flow and the radio listener setup read cleanly. Behaviour must not change.

The date dialog's listener stores year, month and day in the fields mYear, MmonthOfYear and mDayOfMonth, then calls showDialog(2). The time dialog's onTimeSet passes those three fields plus hour and minute to Utils.formatTime1. The odd capitalisation of MmonthOfYear looks like a typo for the member-prefix style its neighbours use. In the same class, the loop that attaches a CompoundButton.OnCheckedChangeListener to each entry of the radioButton array names its element radioButton2. That suggests a second array rather than a single button. I'm renaming the field to mMonthOfYear, and the loop variable to button.

The field appears in its declaration, in the Javadoc above it (which I update so it names the field correctly), in the assignment inside the date listener, and in the formatTime1 call. The three code uses must change together or the class won't compile. It is package-private, so I still need to check whether anything else in the package refers to it. I'm not renaming the radioButton array itself, even though it's plural in meaning, to keep the change small. Since this is a pure rename, no behaviour changes. A test only needs to confirm that picking a date and then a time still fills et_reservationtime with the zero-based month handed to formatTime1, and that the radio listeners are still attached to every button.